On the All Badges screen, the progress spinner keeps spinning forever when the badge request fails, or when it returns no badges and the "no badges" message appears. A null badge list in the response can also crash the screen. Separately, when a badge's detail dialog has no levels, the empty level list is still shown. The spinner should stop once loading ends, however it ends, and an empty level list should stay hidden.

In the load callback, the success path saves the model with LeaderBoardDataUtiils.saveAllBadges and then checks that allBadgesAdapter is non-null and getData().getBadges().size() > 0. That branch shows the list and hides mProgressBar. The else branch swaps in mNoBadgesMsg but never touches mProgressBar, and onError only shows a toast when getActivity() is non-null, so the spinner stays up in both cases. The size() call also throws if getBadges() returns null. I'll add a null check before size() so a null list takes the else branch, and hide mProgressBar in the else branch and at the top of onError. In onError it goes before the getActivity() guard, because the toast is skipped when the activity is gone and hiding the spinner has to happen anyway. The comment saying the spinner is left alone in the else branch needs updating to match. Cached badges stay in the adapter in the else branch, as now.

In the badge detail dialog, the branch taken when there are no badge levels sets levelRecyclerview to VISIBLE, which looks like a slip. It should be GONE. Tests should cover three things: an error response, an empty badge list and a null badge list each end with the spinner hidden, and the last two show the no-badges message. A badge with no levels should open a dialog with the level list hidden.